When reading a playlist fails without throwing an exception, the playlist manager leaves its persisted status stuck at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners can't tell a failed read from one still in progress. Separately, after an expansion is cancelled the service keeps running instead of stopping. A failed read should report an error status, and cancellation should end processing.

Right now loadPlaylist persists STALE or NOT_FOUND in some branches, but when the loader reports failure without an exception it persists nothing. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast passes that along in its STATUS extra, which the comment next to it already admits. I'll add a branch after the existing ones that checks loader.hasFailed() and persists ERROR_LOADING. Persisting it there means the broadcast code doesn't change; only its comment needs updating. I should confirm that the PlaylistStatus enum has ERROR_LOADING and that receivers handle it, because they have probably only seen STALE and NOT_FOUND until now.

In the expansion path, the cancelled branch persists CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. Returning right away keeps CANCELLED_EXPANDING from being overwritten later. That branch also dereferences playlist.id before the null check, which still needs a look. Tests should show that a non-throwing loader failure broadcasts ERROR_LOADING, and that a cancelled expansion persists CANCELLED_EXPANDING and does nothing further.